The settings screen uses bare numeric indices for themes. The theme picker's default is set to 0, and the status bar color is read from statusBarColors at index 3. A reader has to rely on comments, or count through the list, to know that 0 means the day theme and 3 means the night theme. Replace these magic numbers with named theme identifiers so the intent is obvious and stays consistent across the app.

Right now SettingsActivity hard-codes two theme positions. The theme list preference sets defaultIndex = 0, with a comment explaining that index 0 is the first of the four names ("낮 테마" … "밤 테마") and matches the first entry of statusBarColors. Separately, window.statusBarColor is set from statusBarColors[3], which the comment describes as the last entry, used whatever the current theme. Both numbers silently encode "day" and "night". The utils package already hosts theme helpers like getThemeNumber and getWaveImageByTheme, so named day/night theme constants belong there, imported alongside them. I'd rather reuse one shared name than add private constants in this activity, because the preference items, statusBarColors and getThemeNumber all share the same ordering.

The constants must keep the same values: day must stay 0 and night must stay 3. Otherwise the picker's default and the status bar color change silently. I'll reword the default-index comment to speak of "the day theme" rather than "index 0". The status-bar comment can stay, since night is still the last entry. Related cleanups elsewhere also swap bare literals for named ones, such as a tutorial request code and a transparent color. A test or quick check should pin the day constant to 0 and the night constant to 3, so the default selection and the status bar color are unchanged.